The follow/bookmark/like event types are spread across several packages under different names, and the same concept appears as TagFollowRequest, FollowTagRequest or FollowRequest2. Callers such as the interests StateObserver should all use one shared set of event types, so events pass between screens and view models without duplicated classes.

Right now StateObserver imports FollowEvent, FollowRequest and TagFollowRequest from the favourites package. In its case 5 branch it casts the incoming arg to TagFollowRequest and passes it to InterestsViewModel.favouriteTag. Other callers import the same events from follow, actions, app.follow or app.ui.favourites.model, and FavouriteViewModel.favouriteTag is about to accept FollowRequest2 from app.event. A TagFollowRequest then no longer matches that signature, and the cast in case 5 would fail or not compile once the old classes are gone.

I am pointing the imports at app.event and switching the cast in case 5 to FollowRequest2. Keeping aliases or adapter classes in the old packages would keep the duplication alive, so I am not doing that. The other dispatch cases are not touched. I still need to check that InterestsViewModel inherits favouriteTag from FavouriteViewModel and that no remaining code refers to the old packages. A test should push a FollowRequest2 through case 5 and check that favouriteTag receives it.